The view lookups in More_services' initView (and in the other activities' setup code) still cast every findViewById result explicitly, which is now redundant noise and draws lint warnings. We want these lookups written without the casts, with view behavior unchanged.

Right now initView in More_services casts each findViewById result by hand: the back button and the slider to ImageView, and rv_moreServices to RecyclerView. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so these casts add nothing and the IDE flags them as redundant. The other activities (Read_More, Blogs, OurServices, About, ContactUs, TH_sjd_Home) follow the same pattern, so I'll clean them all the same way to keep things consistent, rather than use a view-binding library, which would be a much bigger change.

Behavior should not change. The fields keep their declared types, so a mismatched view id would still fail with a ClassCastException at the assignment, just as before. I am only touching the lookups; the calls around them stay in the same order. The main check is that the project builds with these fields inferred, and that each screen still opens and shows its back icon.